Tapping a home-page tile or pulling to load more can crash the home page if the carousel timer has not started yet. Both actions should stop the carousel whenever it is running, and simply go on to their screens when it is not.

Right now onClick and the list's onLoadMore each call task.cancel() and timer.cancel() directly. The comment above the switch says these fields are static and assigned only in handleMessage, so they are assumed to exist by then. That assumption breaks if the user acts before the first carousel message has been handled. Both fields are then null and the first cancel throws. The same two lines are copied in both places, so the bug sits in two spots.

I'll send both callers through one stop routine, destroyTimer(). I still need to check that it exists and that it null-checks task and timer before cancelling. If it can also clear the fields, a stale cancelled timer is never reused. This fixes both paths in one place, which is better than adding null checks at each call site. A test should tap a tile and trigger load-more before the carousel starts, with no crash, and should check that both actions still stop a carousel that is already running.